Search-category error dialogs, like other screens, pass their (message, finish-flag) data around as an opaque pair type read through unclear fields a and b. That makes the code hard to read and to keep consistent across the app. Replace it with the standard Kotlin Pair everywhere, so the accessors say which element is meant and nothing else changes.

In case 3 of SearchCategoryCallback, the incoming object is cast to fj.g_2. The message text is read from pair2.a and checked with hm.m_2.q1. If the check does not hold, it builds a non-cancelable AlertDialog with that text. The whole pair goes to SearchCallbackRunner kind 0, which uses the Boolean in the second slot to decide whether the activity finishes. The same pair type runs through ContentDetailObserver, ActivityResultHandler, ContentLaunchHandler, CalendarEventListUpdater and others, and those are moving to kotlin.Pair in the same pass. This callback has to follow, or its cast fails once producers emit kotlin.Pair.

I change the cast to kotlin.Pair and read the text with getFirst(). I don't wrap or convert the pair. SearchCallbackRunner receives the same object, so it probably needs its own reads changed to getSecond(), and I still need to check that. The ActivityResultHandler path reads a Serializable extra, so whoever puts that extra must also write kotlin.Pair. A test should confirm three things: a kotlin.Pair reaching case 3 shows the dialog with its first element, the q1 check still suppresses it, and the close button still finishes according to the Boolean.